The reader module's dependency factories, including GetCardReaderSetupActivityIntentUseCase_Factory, are typed against an unclear interface named a_2 from the yn package instead of the standard javax.inject.Provider. That makes them hard to read, and they cannot be passed the providers the rest of the injection setup deals in. I want every factory in the module to implement and accept javax.inject.Provider throughout, with behaviour unchanged. Call sites stay as they are except that they now pass standard providers.

Right now GetCardReaderSetupActivityIntentUseCase_Factory implements a_2 and takes two a_2-typed dependencies, one for SoloUsbIdentifier and one for ReaderPreferencesManager. It stores them in fields declared in the opposite order from the constructor parameters. The static create method takes the same two a_2 arguments and forwards them to the constructor. The name a_2 says nothing. It is only a provider-shaped interface from yn, and the sibling factories (ReaderFirmwareUpdateTracking_Factory, ReaderCheckoutTracking_Factory, LogoutReaderUtils_Factory) rely on it the same way.

I am swapping the yn.a_2 import for javax.inject.Provider and retyping the implements clause, both fields, the constructor and create. I am not adding an adapter that wraps a_2 in Provider, or a type alias. That would keep the unclear type alive and double the indirection, while a straight type rename keeps the generated factory shape and argument order. The parameter-order note in the Javadoc still holds, because Provider<SoloUsbIdentifier> and Provider<ReaderPreferencesManager> remain distinct types, so a swapped call still fails to compile. The class keeps implementing the raw Provider, as before with raw a_2.

Other factories in the module and any module code that builds these with a_2 instances probably need the same edit. I still need to check whether anything outside them references yn.a_2 before the import can go everywhere. A test should build the factory through create with two Provider instances and confirm that get() asks them for the right types and returns a use case wired with the supplied SoloUsbIdentifier and ReaderPreferencesManager.